Countdown and callback code across the app, including FallenGiftCounterView, types its completion callbacks as rx.m.a_2, a name that is unclear and says nothing about what it is. These callbacks should use RxJava's standard no-argument action type, rx.functions.Action0. Readers can then see what each callback is, and callers can pass ordinary lambdas.

FallenGiftCounterView holds a completeCallback of type a_2 from rx.m. setCompleteCallback assigns it, and notifyComplete copies it into a local, checks that local for null and calls call() on it. The type name is unclear, but the usage is a plain zero-argument action with a call() method. That is what rx.functions.Action0 is, so I switch the import, the field, the setter parameter and the local in notifyComplete to Action0. The null check and the local copy stay as they are, so behaviour does not change. I am not adding a new interface or a Kotlin function type. Action0 is the established RxJava type, and I am keeping the rest of the code's Rx style.

The same alias is used in many other places. CartFallenGiftCounterView, MineSellCounterView, HomeTabAdvertView, CartCounterLabelView, PicSearchProgressView, LiveVoucherDialog, BaseH5Fm, ProductBottomPanelView and others all need the same rename, including method references like a_2::call passed to j.s(...).i(...). Any caller that implements a_2 explicitly, rather than passing a lambda, probably needs a look too. Whether rx.m.a_2 can then be dropped should be checked across the project. The code has no test of its own. It should compile, and a countdown reaching zero should still call the callback exactly once.